The reward-selection callback switches wrap their single behaviour in a `when (caseIndex)` that has only an `else` branch. This is noise, and it suggests cases that don't exist. Simplify them so they read directly, and make the KDoc say plainly that case 0 is the only case.

Right now SelectionErrorCallbackSwitch.invoke does a `when (caseIndex)` whose only branch is `else -> navigator.showAddOnError()`. Every caseIndex therefore produces the generic error dialog, and the `when` adds nothing. NextSelectionCallbackSwitch has the same form. Its `else` casts fragment to PraemienSelectionFragment and event to NavigateToNextSelection, then calls navigateToPraemieSummary. I'm dropping the `when` and making each body a direct expression or block. For the error switch that is a single-expression function. For the next-selection switch, the block body needs an explicit `return`. I thought about keeping `when` with an explicit `0 ->` branch. That would make other indices a new failure path, and I want to keep behaviour identical, with every index still going down the one path.

caseIndex stays as a constructor parameter. Callers that pass it probably exist elsewhere, and changing the signature is out of scope here. I'm updating the KDoc in both classes to say that 0 is the only case. A test should pin down that any caseIndex still results in showAddOnError or the summary navigation, unchanged from before.